The chair action packet identifies each operation by a bare integer, from 0 for the optic to 8 for a map ping. The map screen, the chair key bindings, the visual self-test and the server-side handler each hard-code these numbers separately, so the only link between a button and what the server does is a literal number that a reader has to look up. A typo or a renumbering would silently trigger the wrong action. The action codes should be named in one shared place and used on both sides, and the wire values and behaviour should stay exactly as they are today.

Today the battle map screen sends a ChairActionPayload whose first field is a raw int. Opening the screen sends 1. The optic button sends 0 and the clear button sends 4. A middle-click ping sends 8. In zone mode a right-click sends 7, and closing a rectangle with a second left-click sends 6 with both corners. Designating a blip sends 2 with its key. A plain right-click sends 3, or 5 with shift held. On the server, CommandChairs switches on payload.action() with matching case labels 0 through 8, and ChairControls and VisualSelfTest send the same literals. The only thing tying each sender to its handler is that both sides happen to agree on the number.

That is the whole problem. Nothing is functionally broken, but the meaning is spread across comments and sits apart from the values. The screen even has a comment saying "Opening the screen sends action 1 to the server", which describes the number rather than what the action does. I want named constants on ChairActionPayload itself, because that record already travels to both client and server and is the natural owner of its own protocol: OPTIC, MAP, MARK_CONTACT, MARK_POINT, CLEAR, PLAN_ADD, ZONE_ADD, ZONE_REMOVE and PING. I could use an enum, but that would change the payload's field type and its codec. It would also break the `int action = hasShiftDown() ? ... : ...` style of choosing an action. I keep plain static final ints instead. They have to be compile-time constants, not computed values, so that they remain legal as case labels in the server's switch.

The values have to stay 0 through 8, mapped exactly as they are now. Otherwise a client and server built from different sources would disagree, and the handler's default branch would swallow anything that no longer matches. The pairing must keep MARK_CONTACT at 2 and MARK_POINT at 3, CLEAR at 4 and PLAN_ADD at 5. The two zone actions must keep 6 for add and 7 for remove, since they are easy to swap. The calls with extra arguments, such as the two-point ZONE_ADD constructor and the key-carrying MARK_CONTACT, keep their argument order. Only the first argument becomes a name.

Besides this screen, I replace the literals in CommandChairs' switch, in ChairControls' optic key path, and in VisualSelfTest's scripted sends. That includes the tick-210 optic send and the plan, zone, ping and contact sends, so that no stray literal remains to drift. I should also search the project for any other ChairActionPayload.of( or new ChairActionPayload( calls that still pass a number.

For testing, the behaviour should be identical. The existing visual self-test already drives MARK_CONTACT, PLAN_ADD, ZONE_ADD, PING and OPTIC and captures the map and HUD. Its screenshots and its logged map summary should match what they were before. A small unit check that pins each constant to its current integer would guard against someone reordering them later.